The shop tests in ShopPurchaseTest carry short code-style comments above each test method, such as "SH1" and "SH2". They are stale and misleading. The numbering has a duplicate "SH7" on two different tests, and the codes point to nothing a reader can look up in the project. I want these labels gone so the test names alone say what each test covers. Readers should not chase labels that don't match anything, and the duplicate should not suggest two tests cover the same case. Test behaviour must not change at all.

Every shop test in ShopPurchaseTest has a one-line comment above its @Test annotation: SH1 on shopScreenIsBuiltByStatus, SH2 on productsLoadSortedWithPricesOnButtonsAndProductsView, on through SH8 on shopSlidesInAndOutAndBlocksScreenDuringPurchase. The numbering is already inconsistent. Both saleNotificationOpensFullScreenSalePopup and reSubscriptionAndGracePeriodPopupsFromTheHub are tagged SH7. Whatever list these codes once indexed, they no longer map one-to-one to tests. The method names are long and descriptive and carry all the meaning a reader needs.

I could fix the duplicate by renumbering from SH7 onward, but that keeps a second naming scheme that has to be maintained by hand and already drifted once. Removing the labels is the cleaner option. The descriptive method names become the only identifiers, and they can't fall out of sync with what the test does. So I'll delete each "// SHn" comment and leave the annotations, method signatures and bodies exactly as they are.

Other files in the project probably carry similar prefixes, and they likely need the same treatment for consistency. That's worth a look across the other test classes rather than an assumption. Anything else that refers to these codes should also be checked so nothing ends up pointing at labels that no longer exist. Within this class the only edits are the comment lines. The openShop helper, the AppHost.settle call and the assertions on shopContainer, renewSubscriptionButton and the billing client stay untouched.

No new test is needed because nothing behavioural changes. The existing tests should still compile and pass exactly as before, and that confirms the only effect is the removal of the stale comments.